The generated startup code casts enum arguments needlessly. `LaunchMode.valueOf("NORMAL")` is already a `LaunchMode`, yet it gets an explicit cast to the same type. That adds noise to the generated startup tasks and makes them harder to read. Enum arguments should appear without the redundant cast.

In the startup tasks, each recorded call passes its arguments with an explicit cast to the parameter type. For values pulled from `startupContext.getValue(...)` or the `locals` array, the cast is needed because those are typed as `Object`. The `LaunchMode` argument is different. It is written as `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`, and `valueOf` on the enum already returns that exact type, so the cast does nothing. The same pattern appears in `setupRunTime` here and in `createThreadFactory` and `configureVertx`. That points to the code that emits enum constants adding the cast on its own.

The fix belongs in that emitter: when a value is an enum, write the `valueOf` expression without a cast. Casts on context lookups and locals must stay, because removing them would break compilation. The generated output should still compile, and since `valueOf("NORMAL")` is unchanged, behaviour does not change. The emitter code still needs a look to confirm where the cast is added. A test should check that enum arguments come out without a cast while `Object`-typed values keep theirs.